The Robolectric job tests for the messages screens need to act the way a user does. They should find a visible piece of text on screen and tap it. Right now the shared test helper class gives them no way to locate a visible label by its exact text or to click it the way a finger would. Without that, new tests would have to poke at internals or duplicate tree-walking code.

The helper class today covers engine setup, accounts and reading HTTP bodies as UTF-8 strings. It has nothing for working with the view hierarchy. The new message job tests (opening a chat, list helpers) drive real activities under Robolectric. They need to find a label such as a button caption and press it. I'll add a recursive search starting from a view. It skips anything not VISIBLE, and invisible parents cut off their whole subtree. It matches a TextView whose text equals the target exactly, using contentEquals, so spans and other CharSequences still compare correctly. An overload starts the search from the activity window's decor view. The search is depth-first and returns the first match, or null when the label is absent.

Often the text view itself isn't clickable; a row or container handles the click. So the tap climbs parents until it finds a clickable one, stopping when the parent is no longer a View. It then calls performClick and Drive.settle() so queued work runs before the test asserts. Tests should check that hidden labels aren't found and that tapping a label inside a clickable row fires the row's listener.